The flash sec-kill ads layout has two bugs. A second or third ad slot stays visible with an old image when a later update sends fewer ads. Restarting the countdown can make it tick faster than once per second. Both should behave correctly on repeated updates.

In setAds, each slot is only touched when the list is long enough to reach it. If one call passes three ads and a later call passes one, secondShadow and thirdShadow keep the visibility and image from before. The doc comment even says so. That is the stale-slot bug. I'd rather reset both shadows to GONE before the adCount checks than add else branches, because the existing branches already set VISIBLE or GONE per entry, so a default-then-override keeps it simple. I also need to update the comment to say slots past the list size are hidden. The null-or-empty path still hides the whole container.

In the countdown restart, handler.post(countDownRunnable) runs while an earlier post may still be pending or rescheduling. Two chains then decrement remainingSeconds. Calling removeCallbacks first leaves a single chain. Tests should cover setAds with three ads then one, where slots two and three end up gone, and a double restart ticking once per second.